After a user cancels their event registration or deletes their account from the settings, the password dialog closes but the app does not reliably leave the logged-in screens. The user should end up logged out and back at the app's start, where the events are chosen. The settings tests should check this, not only that the server refuses the old log-in.

On success, both CancelRegistrationDialog and DeleteAccountDialog start MainActivity with ACTION_USER_LOGOUT and CLEAR_TOP | SINGLE_TOP, so that the main screen logs the user out. But the view model has already logged the user out by then. The comment I'm adding says the main screen's log-out menu is gone at that point, so the main screen's own log-out handling is probably no longer in place. Going back through MainActivity relies on the main screen to log the user out. Instead of patching that logout path, I'll have both dialogs go straight to the app's start through a shared startLaunchActivity helper in the app package. That also lets me drop the Intent and MainActivity imports. Each dialog still calls dismiss() after navigating.

In SettingsTest, the cancel test already checks that a wrong password (anna-2031) is refused and the user stays logged in. I'll now keep the activity returned after the correct password and assert that it is a LaunchActivity and that AppDelegate.instance.user is null. The delete test gets the same assertion. Both tests keep the final check that the server rejects Anna's log-in for event 101.